The shared base activity for captcha screens exposes members whose names hide what they do. The field holding the graph captcha answer is called a "tag", the method that yields the Geetest status key sounds like lifecycle setup, and the method that launches Geetest is just "onStart2". Every SMS and verification screen leans on these names. We want them to say what they do, with no change in behavior.

In this activity, the graph captcha popup's onComplete stores the typed answer in captchaTag. For purpose 3, requestSmsCode sends that value as "captcha" along with captchaKey. For purpose 5, it builds a JiyanVerifyParams whose last argument comes from initLifecycleWatcher(). In the failure path, NEED_CHECK_JIYAN calls onStart2(CaptchaScene.YQG_REGISTER). None of these names tells a reader that the first is the captcha answer, the second the status key sent with the Geetest result, and the third the launch of the Geetest flow. The comments in the sibling activities already have to explain the field. I am renaming them in the base class to captchaCode, getStatusKey() and startGeetest(). An alias or deprecated wrapper would keep two names alive, so instead I am updating every subclass in the same change. That covers this register screen, SMS login steps one and two, forget password, new-device login, and any other subclass.

This is meant as a pure rename. The request maps keep the same keys, "captcha", "captchaKey" and "gtCaptchaRequest". The purpose branches and the scene passed for each screen stay as they are. One thing still needs a look: whether initLifecycleWatcher did any setup beyond returning the key. If it did, getStatusKey must keep doing that. A test should check, per screen, that a type-3 request carries the popup answer and current key, and that a type-5 request carries the base activity's status key.